Two parameter names in IMProvider are hard to read. In the download failure callback, the error text is called `reString`. In `shareCloudFile`, the file's address is called `fileNet`, and the comment next to it repeats that name. Anyone reading the code has to guess what these hold. They should have names that say plainly what they are: an error message and a file URL. Behaviour must not change.

The anonymous download listener's `onDownLoadFailed(String reString)` wraps the string in a `MobileException` and passes it to `emitter.onError`. The name says nothing about it being an error message, so I'm renaming it `errorMsg`. In `shareCloudFile(Context, String fileType, String fileNet, String fileName, String fileId)`, `fileNet` is what gets `Uri.encode`d into the `url=` query parameter of the share target, so it is a file URL. `fileUrl` fits that, and it matches the query key.

Both are parameter names, so they are local to their methods. Java callers pass arguments by position, so call sites of `shareCloudFile` don't need to change. The override still matches the listener method by signature. I'll rename each use inside the two methods, and also the comment that mentions `fileNet`, so the comment doesn't point at a name that no longer exists. The argument order and the `targetUrl`/`targetPath` strings stay as they are. No new test is really needed. The build compiling and the existing share and download paths working as before cover it.